In ActivityLambda, the call that builds the eSim activity's WebBridge passes its finish, onShowAddCard and onShowAuthForm callbacks and two DefaultProviders instances straight in as untyped objects. That leaves it unclear, to readers and to the compiler, that these five arguments are meant to be Function0 callbacks. Make their intended type explicit without changing what the bridge does.

Right now the WebBridge constructor gets five bare callback objects: three v0_2 instances bound to the activity's finish, onShowAddCard and onShowAuthForm methods, and DefaultProviders(12) and DefaultProviders(13). After them come the mutable state made by StateFlows.INSTANCE.create(null) and FlowKt.asStateFlow over the content offset. Nothing at the call site says these five objects are zero-argument functions. So whether the call resolves, and to which overload, depends on how v0_2 and DefaultProviders are declared, and that still needs a look. I'll cast each of the five to Function0 where it is passed. The constructor arguments, their order and the two state-flow arguments all stay as they are.

I'm not changing v0_2 or DefaultProviders themselves. That would affect every other place they are used, and the same kind of cast is being added to the showPopup call in PageSection. Casts leave runtime behaviour unchanged as long as both classes really implement Function0, which I should confirm. A check that the activity still builds its bridge and that the finish callback still finishes the activity is enough.